The API module's JSON converter provider is built on non-standard wrapper types and an opaque lookup call with unchecked casts. It should rely on the real Koin parameter type and Retrofit's Gson converter factory, so that it matches the rest of the DI setup and can be read and maintained.

Right now ApiModuleSingle12 implements (Scope, InjectedParameters) -> JsonConverterFactory. It fetches Gson through single.b(null, Gson::class, null), casts the result with `as Gson`, and wraps it in a JsonConverterFactory. The name `b` tells me nothing, and the cast throws a ClassCastException if the type is wrong. The sibling providers are moving to Koin's ParametersHolder and to typed single.get<T>(...) calls, so this one should move too. Otherwise its function type no longer lines up with how the module is declared.

I'll have it return Retrofit's GsonConverterFactory built through GsonConverterFactory.create, with the Gson taken from the scope. I'm keeping the scoped Gson rather than creating a fresh one, so the comment about scope changes still holds. That Gson is presumably the plain Gson() from ApiModuleSingle11. Whatever consumes this factory probably expects the old type and still needs a look. A test should resolve the factory from a Koin graph and check that it converts through the scoped Gson.